Anyone who types the fixed reset word into a locked note's password prompt clears the password of every note in the app. That word is the same in every install, so the lock means little. Clearing all note passwords from that prompt should only work with the master password the user has set in settings. Until one is set, nothing should clear them.

Today NotePasswordListener first compares the typed text with the note's own password. If that fails, it compares the text with fragment.getString(R.string.reset), and on a match it clears every note's password and shows the reset toast. The fallback should use the stored master password instead. I'll read it from the default shared preferences under SettingsActivity.passwordPreferenceKey, using the fragment's context. If nothing is stored, getString returns null, and the typed text never equals null, so the clear path stays shut until a master password exists. I need to update the class comment to match.

In the main activity test I'll rename the test and make it check both sides. First, typing the reset word must give the incorrect-password toast and leave no note with an empty password. Then I'll put "master" into the preference and open the note again. Typing "master" must give the reset toast, every password must be empty, and no activity must start. The options test probably also needs to pin down that the reset word cannot be used as the old password when changing the master password, since that flow now controls access.